The WebDAV store test class has two near-identical helpers for capturing the message of a failed store init. One takes no wallet callback and checks the error code. The other takes a callback and skips that check. Because of this, the wallet-protected test never verifies the error code, and anyone adding a test has to pick between two variants. I want a single helper that works with or without a callback and always checks the error code, so every init-failure test asserts the same things.

At present `initError(Properties)` calls `connect(props, null)`, catches `RulesSDKException`, asserts the code is "01213" and returns the cause's message. Any other exception gets wrapped in an `AssertionError`. Separately, `initErrorWith(Properties, WalletCallback)` passes a callback through and returns the cause's message, but never asserts the code, and it declares `throws Exception` instead of wrapping. The wallet test that expects `K_WEBDAV_URL_ERROR` uses the second one, so its error code goes unchecked. The duplication is the real problem: the two copies have already drifted apart.

I'll merge them into one `initError(Properties, WalletCallback)` that forwards the callback to `connect` and keeps the "01213" assertion. There are two ways to handle unexpected exceptions. One is to keep the `AssertionError` wrapping. The other is to declare `throws Exception` as the callback variant does. I'll declare `throws Exception` and drop the catch-all. The test methods that call it already declare `throws Exception`, so any other failure still fails the test, and its original stack trace stays intact. If `connect` succeeds, `fail("no error")` still applies.

Callers need updating. In `urlErrors`, the not-a-collection case and the missing-base-URL case now pass `null` for the callback. The wallet test switches from `initErrorWith` to `initError`. After the change, the wallet-protected URL failure must also report code "01213". That is the new check this adds, and the run will confirm whether it holds there.